The gallery's import of files picked in the system picker should show "done of total" progress while it runs, then report how many were imported and how many failed. Today the copier's per-file progress callback receives the whole URI list instead of the total count.

UriBatchCopier walks the picked URIs. Before each one it switches to Main and calls loader with the current index and the entire list. The new import flow passes a loader, ActionLambda2 case 6, that writes a (done, total) pair into the progress state, so it needs a number and not a list. Passing uris.size gives the total directly, and the callback stays independent of the list itself. Every other caller of loader probably needs the same check, since the second argument now means a count.

While in this spot I also change how the cache load runs on Main. Right now the CacheLoadCoroutine instance is handed to withContext as its block. I'd rather open a plain Main block and call the coroutine explicitly through n(Unit). That keeps the documented rule: a URI counts as imported only after importMedia returns and the cache load finishes on Main, and any exception from either lands in the catch. A test should pin down that loader sees indices 0 to size-1 with the total each time. It should also check that a failing import or cache load leaves that URI out of imported.